The class that checks for app updates keeps the `V_use_network` metadata value in a field with a typo, `kUse_networt`. The same misspelling shows up in the startup log line, so anyone reading logcat sees "kUse_networt" next to correctly spelled keys. The constructor also casts values that `toString()` already returns as strings, and `makeCheckRequest` keeps a throwaway local just to hold the Wi-Fi service name. I want the name spelled correctly everywhere and the needless noise gone. The update-check request must stay exactly the same, so this is a readability cleanup that changes no behavior.

Right now `VersionManager` reads its settings from the application metadata bundle in the constructor. For each key (`V_apkname`, `V_version`, `V_updateurl`, `V_game`, `V_remoter`, `V_lang`, `V_use_auth`, `V_use_network`) it checks for null, then stores `bundle.get(...).toString()` with an extra `(String)` cast in front. The network flag goes into `kUse_networt`. That field is later passed as the sixth argument to `String.format` in `makeCheckRequest`, where it fills the `use_network=%s` slot of `kVersionRequest`. It also appears by its misspelled name in the `Log.i` line that dumps all the settings.

The problem is cosmetic, but it costs something. The field name doesn't match the metadata key or the query parameter it feeds. That makes grepping for "use_network" miss it, and the log label looks like a different setting. The `(String)` casts on a `toString()` result do nothing and suggest the value might be something other than a String. In `makeCheckRequest`, the `wifi_srv` local just holds `Context.WIFI_SERVICE` for one call.

I'll rename the field to `kUse_network` in every spot it's used in this file: the declaration, the assignment, the log string and label, and the `String.format` argument list. Because the field is private, no other class can be referring to it, so the rename stays inside this file. I'll drop the redundant casts and pass `Context.WIFI_SERVICE` straight to `getSystemService`. I'm not changing the format string, the argument order, or the null checks. `kVersionRequest` keeps its `use_network=%s` key and the argument stays in sixth position, so the outgoing URL is byte-for-byte the same as before.

One edge case to keep in mind: when `V_use_network` is missing, the field stays null, and `String.format` writes "null" into the request. That was true before and is still true after. This change keeps that behavior as it is. The log label change ("kUse_networt" becomes "kUse_network") is the only difference anyone can observe. It's worth checking whether any log parsing or documentation matches on the old label, though that seems unlikely.

For testing, the main thing is that `makeCheckRequest` produces the same string for a given set of metadata values. That includes the `use_network` parameter carrying the bundle's value, and the literal "null" when the key is absent. A simple check is to build the manager with a bundle that sets `V_use_network` and compare the request string against the expected URL. I'd also confirm that the Wi-Fi manager is still obtained correctly so the MAC address path keeps working.